The preview slot buttons still call a low-level button helper with a long row of nulls, a bare 805306368 flag and a 510 mask, while other studio screens already use the shared text-button call. Two of the slots also take their label from holders nothing in the project provides: a settings key and a preview content. So those buttons cannot show a label. All five slot buttons should draw through the same text-button path as the rest of the studio, and the two orphaned slots should show the shared done and close labels. The behaviour should stay as it is: a disabled button with the skip check.

Today every branch of PreviewSlot's invoke does the same thing. If the change bits masked with 11 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls T.A0_2.i with this.content as the click action, then null, false, three more nulls, a label lambda, the composer, 805306368 and 510. The label holders are typed as ComposableLambdaImpl. Only the label differs between branches: StudioStyles.emphasisStyle, ComposableConstants.alternateContent, StudioKeys3.settingKey25, StudioComposables.previewContent and StudioThemeLocals.localTint.

There are two problems. The first is readability: the call says nothing about what the nulls or flags mean. The same pattern in StudioActionsContent is being moved to StudioUiGlue.textButton, and DesignPanelLambda already calls it. The second is worse. The third and fourth slots point at holders that nothing fills. I can't find any code that builds this slot group, so it is unclear which buttons these are. From their position, next to the emphasis/cancel and close labels, they are most likely a confirm and a dismiss. I'll point them at the done and close labels in StudioKeys3, as doneButtonContent and closeButtonContent. I'll also add a class comment saying this is inferred, so nobody reads it as certain.

I prefer to route through StudioUiGlue.textButton rather than keep calling T.A0_2.i and just rename the arguments. The glue call is the shape the rest of the studio uses, so one change to it reaches every text button. Its order is action, modifier, enabled, content, a mask, composer, flags. Going by the calls in StudioActionsContent, I pass the existing 510 mask unchanged. I pass 0 as the trailing flags, because the glue is probably expected to add whatever T.A0_2.i needed internally. That last point still needs a look inside StudioUiGlue to confirm. The label variables become plain ComposableLambda. ComposableConstants.alternateContent is still declared as ComposableLambdaImpl, which is a ComposableLambda, so reading it into the wider type is fine.

Edge cases are mostly about keeping things the same. Every slot still passes false for enabled, so all five buttons stay disabled exactly as before. Only the label changes for the two re-pointed slots. The skip check and the Unit return stay the same. I'll leave the other three labels alone. ComposableConstants and StudioStyles are being re-pointed to holders on ForecastSource in the same pass, so the first two slots pick up their labels there without any edit here.

Several things have to move together. StudioKeys3 must actually expose doneButtonContent and closeButtonContent, and I need to check that. Anything else reading settingKey25 or StudioComposables.previewContent needs a look before those names are dropped. StudioActionsContent gets the same textButton swap. In its third branch, the text-length check must read TextFieldValue.getText() instead of the opaque field, and keep its 1 to 120 character window after trimming.

A test should render each slot index and check three things: the button appears disabled, the label comes from the expected holder, and slots two and three show the done and close text. It should also check that with change bits whose mask gives 2 and a skipping composer, nothing is drawn and skipToGroupEnd is called.